The exercise screens and the level model use names that describe something other than what the values do. Two level fields whose names suggest a per-round question count and a round duration actually hold the smallest and largest operand the expression generator may use. The multiplication drill's comment explains its settings in those wrong terms, and its ad manager sits in a field named like a feedback helper. This makes level tuning error-prone, because someone raising the "round seconds" is really raising the largest operand. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Right now `Level` takes two ints named `questionsPerRound` and `roundSeconds`. Every caller passes them straight into `ExpressionGenerator.generateExpression` as the operand bounds. `ExpressionGeneratorTest` asserts that each number token satisfies `n >= questionsPerRound && n <= roundSeconds`, so these are really a minimum and a maximum operand. In the multiplication activity, the sample config sets them to 0 and 10. Its comment says that "a questionsPerRound of 0" makes the drill endless, which confuses two separate ideas. The true-false activity "raises roundSeconds" to 20 and 50 for harder levels, which only makes sense as a larger operand range. Also, the `Level` constructor assigns `roundSeconds` twice. In the activity, the `AdManager` instance is called `feedbackHelper`, even though it only runs `initAdMob` and `maybeLoadFacebookInterstitial`.

I am renaming rather than adding separate min/max fields next to the old ones, because there is only one concept here. Keeping the misleading names as aliases would leave the trap in place. I am renaming the fields to `minNumber`/`maxNumber` and renaming the constructor parameters to match, which also removes the duplicate assignment. In the activity I rename the field to `adManager` and reword the comment so it talks about factors from 0 to 10. The parameter order does not change, so positional callers such as level definitions in `GameConfig` probably compile without edits. Every direct field access still has to follow: the true-false and four-operations activities, the test, and probably other activities I should grep for. While I'm there, I'm giving the same treatment to the `GameState` fields that hold elapsed seconds and the current answer.

This is purely a rename, so values and ordering must match the old code at every call site. The existing generator test already pins the important behaviour, that every operand stays within the level's min and max. After the rename it should still pass unchanged for every configured level.